Toggling whether a community's messages are received still relies on the old environment accessors for the sequence generator and the event emitter, while the engine and its background tasks now report group changes through a single change notifier. The command should work on the current engine and notify listeners the same way the task does.

Today the command takes a SequenceGenerator from env.getSequenceGenerator() and calls next() to version the pending flag. It stores a GroupMsgReceiveEnabledPending, submits GroupMsgReceiveEnabledChangeTask, and then calls env.getEventEmitter().emitGroupChanged. The task is moving from wakeUp on the bg task manager to env.changeNotifier.emitGroupChanged in both onExecute and onRejected. That method loads the group from storage, so listeners get its stored state. The command should go through the same path, so the group gets one kind of notification however the change is started.

For the version I build a SequenceGenerator from the StorageManager and use nextId(). The old accessor probably belongs to the environment that is being retired, but I should check that a generator built per call still gives ids that only go up. The task compares versions, and a stale onRejected has to see an older version. The emit still happens after the pending flag is written, so the stored state the notifier reads includes it. A test should check that listeners see the pending flag and that a second toggle gets a higher version.